Home page single-module child fragments currently send no exposure tracking, so analytics cannot see when these modules are shown to users or how many items they held. We want each of these fragments to report an exposure event, tagged with the module's class and an item count, but only when the module actually has banners to display.

Right now JetHomeBaseChildSingleFragment works out visibility through isVisibleToUser, which needs isResume, hasBanners, notHidden and attached all to be true. It never emits a tracking event, though. I'll add a public reportExposure(int count) method that returns early when hasBanners is false. Otherwise it calls HomeTrackUtils.trace on the "homeTab" page with the "homeDModuleShow" action, using getClass().getSimpleName() as the module value and the count as a string. Using the simple class name means each subclass reports itself without having to override anything. I'm leaving the decision of when to call it to the existing visibility flow, probably from onVisibilityChanged, but that still needs a look.

In onInit I'll also call setItemCount(1) after the screen width is read, because a single fragment holds one item. I need to check what setItemCount does in BaseChildFragment. A test should cover two cases: no trace fires when hasBanners is false, and the event carries the subclass's simple name and the passed count.